Our network track models use an annotation of unclear origin (`b_2`) for their JSON field names, where the standard Gson `@SerializedName` is expected. They also expose tempo overrides as a `setOverrideTempo(tempo)` method, while `PlaylistTrack` already has an `overrideTempo` property. Please move the models onto Gson's annotation and make the tempo override a readable and writable `overrideTempo` property on every `TrackModel`. That way serialization is predictable and the tempo API is the same across track types.

Today `AlgoliaAlbumTrack` maps each JSON key, such as `product_entity_id`, `track_no`, `runtime_raw` and `isrc`, through `@b_2`, imported from `v4`. Its tempo override is a plain `setOverrideTempo(tempo: Int)` function that assigns `overrideTempo`. `PlaylistTrack` already declares `override var overrideTempo` as a constructor property bound to `bpm`. A Kotlin var named `overrideTempo` gets a JVM setter `setOverrideTempo(int)`, so having both that property and a `fun setOverrideTempo` on one type probably clashes. Treating the override as a property on `TrackModel` removes the ambiguity. That likely means `TrackModel` itself changes, and callers of `setOverrideTempo` need a look.

For the annotations I swap `b_2` for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Any typo would silently zero a field, so the keys are the part to guard. The same swap runs through `AlbumTrack`, `AlgoliaTellanixTrack` and `PlaylistTrack`, including the odd mappings that stay as they are, like Tellanix's `trackNo` taking `product_entity_id`.

Here the property's getter returns `bpm`, matching `AlbumTrack`, which writes `bpmValue`. What the setter on the Algolia classes does with the value still needs a look: as written it assigns `overrideTempo` from inside its own setter. A test should deserialize a sample payload into each model and check the mapped fields. It should also check that assigning `overrideTempo` returns normally, and pin down what `bpm` and `overrideTempo` read afterwards.